Several Robolectric test classes each keep their own private copy of the recursive helper that finds a Button by its text or an ImageButton by its drawable. The copies drift slightly apart. I want one shared helper that every test uses, so fixes and behaviour stay consistent.

Today NovoProjetoAgricolaTest has its own private static botao(View, String). It walks the view tree depth-first and returns the first Button whose text equals the wanted string, using String.valueOf on getText. PontoSedeClienteTest, CapturaGpsTest and CertificadoDoPromotorTest compare with contentEquals instead. CertificadoDoPromotorTest, PromotorV2Test and VisitaDoPromotorPelaRotaTest also each carry an ImageButton variant that matches on the Robolectric shadow's getCreatedFromResId.

All of these tests extend ProgramaComUsuarioLogado, directly or probably through ProgramaComBaseSincronizada. So I am moving both overloads there as protected static methods, rather than creating a separate utility class. For the text match I am using contentEquals: unlike String.valueOf, it does not turn a null text into the literal "null". In each test I delete the private copy and any imports that become unused, such as ViewGroup, Button and Shadows. I keep Button and ImageButton wherever the test still uses those types. The existing tests must still find the same buttons; they are the check.